The teacher screen builds its book, listen and video links against a content host that no longer serves this material. Opening any of these items fails to load. The links need to point at the current content host so all three modes work again.

In ActTeacher, the switch over the item mode builds targetUrl from a fixed host prefix plus the bookid and chapter query parameters. A tp value picks the content type: 1 for book, 3 for listen, 12 for video. The video case also appends a k parameter holding an mp4 path made from bookid and chapter. The host is written out in full in each of the three cases, so the stale host is repeated three times. The fix is to change the host in every case and leave the path, parameters and tp values as they are.

I could pull the prefix into one shared constant. That would be tidier, but for now I keep the edit small and replace the literal in place. The other files changing alongside this one probably contain the same host and still need a look, so the switch happens everywhere at once. A test should check, for each mode, that the built URL uses the new host and keeps the same query string, including the video mp4 path.